Google+ search in this fragment misbehaves around the screen lifecycle and errors. Leaving the screen does not stop the search in progress, and coming back does not fetch the page that was interrupted. One failed request ends paging for good, so scrolling never loads more results. A fresh search opens its first page at the row where the previous search had paged instead of at the top. If the fragment detaches while the saved keyword is being read, the result is still applied to the screen. Searches should stop and resume cleanly, survive a failed page, and start at the top.

Right now onStop builds two brand-new GooglePlusSearchPosts objects, asks the first whether it is RUNNING and cancels the second. A freshly constructed AsyncTask is never running, so the request actually in flight is never cancelled. Every place that starts a search calls new GooglePlusSearchPosts().execute() and drops the result, so there is nothing to cancel. I'll keep the task returned by execute() in a field, gplus_searchTask, assign it both at the initial search and when scrolling asks for the next page, and have onStop cancel that one if it is running.

Cancelling needs a counterpart. onPostExecute does not run for a cancelled task, so the page it was loading is simply lost. In onStart I'll check whether the stored task was cancelled and, if so, execute a new GooglePlusSearchPosts. That one picks up the same gplus_nextPageToken, which stays valid as long as nothing has cleared it. That matters for the second bug: onPostExecute currently blanks gplus_nextPageToken before it even checks jsonplus, so a null reply leaves an empty token and the scroll listener never requests another page. I'll move the clearing inside the non-null branch, keeping the intent that a real reply without nextPageToken still ends paging. I'll also set flag_loading to false at the top of onPostExecute whatever the reply was. Where it is reset today on success still needs a look, but after a failure nothing in the failure path resets it, and the scroll listener could not retry.

A new search resets gplus_nextPageToken but not totallistitemsCount_googleplus. The "show previous results" branch and probably the list population use that count as a scroll position, so the first page of a new search would land mid-list. Zeroing it when a new search starts fixes that. Separately, the callback that reads keyword_selected already tolerates a null list. It still goes on to touch the views when the fragment has detached in the meantime, so I'll also require getActivity() to be non-null there.

Edge cases: onStart on first creation, where the field is null and nothing should happen; a task that finished normally, which is not cancelled and must not be rerun; and a cancel during the very first page, where the token is empty and the restart repeats the first-page request. Tests should check that onStop cancels the stored running task and onStart re-executes it once. A null reply should keep the token and allow a scroll-triggered retry. A reply without nextPageToken should stop paging. A new search should show from the top, and a detached fragment should leave the screen untouched when the keyword read finishes.